When none of the configured API hosts answer, the module list in the main screen is still treated as a fresh download. The app goes on to "update" itself from an empty result and can lose the installed modules. Choosing "update" on a module also always asks to install or update it, even when it is already current. Both flows should act only on real data, and failures should be shown to the user rather than swallowed.

The guard after `wApi.MontaListaRetorno` checks `listRetorno.size() >= 0`, which is always true. So with every host down, the code still shows "Atualizando no app." and rebuilds the module data from nothing. I'm changing it to `> 0` so an empty return leaves the existing `B906Modulos` rows alone. In the update branch (case 0), `vo.setVersao(vo.getVersaoInstalada())` runs right before `vo.getVersao() >= vo.getVersaoInstalada()`, which makes the comparison always true. I'm dropping that assignment and using a strict `>`, so the confirm dialog only appears when the server version is actually newer. An installed version of 0 still counts as "Instalar", since any positive server version is greater.

While I'm in here, the download and configuration paths leak resources. The `in` stream is never closed next to `out`. The binary stream from `b.getBinaryStream()` stays open if `CompressionUtils.decompress` throws. `resultSet` is not closed after `endTransaction`. I'll close each one in a finally block. The configuration task's catch only prints the stack trace, so I'll also show a `DialogConfirm` under the "DialogProgress" tag with the exception message. I still need to confirm that showing it from that point in the async task is acceptable on the thread it runs on.

A test should point the config file at a closed local port, trigger `ConsultaApiClick`, and choose option 0. It should then assert that an error dialog appears and that the module count is still 1. The test I'm pairing with this expects the text "Erro ao configurar a API de configuração do móbile.", and I need to check that this message is really produced on that path.